The fragments share a base class that holds the view binding, and that binding is now nullable so it can be released once a fragment's view is gone instead of keeping the old view tree alive. The main gallery screen still reads the binding as if it were always present, so it no longer fits the base class. Update the gallery screen so its setup code (blur views, the day, month, year and media lists, and the dimmer and pre-API-26 fallbacks) works with the nullable binding and behaves as before. Also tidy the field annotation formatting to match the other fragments.

The base fragment inflates the binding in its view-creation method and now returns binding!!.root, so the binding property is nullable. The likely purpose is to drop the reference when the view is destroyed, so a fragment kept on the back stack does not keep its old view hierarchy. In MainFragment the view setup still dereferences binding directly: the two blur views, the rcvDay, rcvYear, rcvMonth and rcvMedia setup, the navigationBarFullDimmer colour when AppState.adsRemoved is true, and the block that hides blurView, blurViewGallery, frameCategory and frameCategory2 and sets the dimmer alpha to .92f below API 26. None of that fits a nullable type.

All of this runs during view setup, after inflation and before the view can be destroyed. So at these call sites the binding is expected to be present, and a non-null assertion states that correctly. If it ever fails, that points to a real lifecycle mistake, and it fails right away with a clear stack trace. I use binding!! at each access except the arguments inside the blur-view apply blocks. The other fragments that change alongside, SaveAndShareFragment and PhotoVideoGalleryFragNew, use the same form, so the call sites stay consistent.

I looked at other ways to do it. I could copy the binding into a local once at the top of the setup method, or add a non-null accessor in the base class that asserts once. Either would cut down the repeated !!, but the accessor would mean a new member in BaseFragment that every subclass would have to adopt. Safe calls with ?. would be worse. Setup steps would be skipped silently, leaving adapters unattached or blur views unconfigured, with nothing to show why. I stay with the direct assertion to keep this change mechanical and to match the sibling fragments.

One detail needs a look. Inside the blur-view apply blocks, the arguments to setBlurredView and setFrameView, such as binding.frGallery.rlContentGallery, binding.frGallery.frameCategory, binding.frGallery2 and binding.tbHome, still refer to binding without an assertion. If those names resolve to the fragment's nullable property, they will not compile as written and need the same treatment. I should confirm what they resolve to rather than assume. The code that touches binding outside view setup also needs checking, for example observers like ScrollToMediaObserver or coroutine work in loadJob. If any of it can run after onDestroyView, !! there would crash. Those sites should either be tied to viewLifecycleOwner or guard against a null binding. In the same pass I split the @JvmField annotations onto their own lines for mediaAdapter, monthAdapter, yearAdapter, visibleMedia, mediaItems and dataLocal, matching FavoriteFragment, EditImageFragment and SaveAndShareFragment. That is formatting only: the fields stay JVM-exposed with the same types and initial values. listMonth and listYear keep the inline form.

For behaviour, the dimmer colour "#E64D4948", the .92f alpha fallback, the layout managers (reverse-ordered vertical lists and the 3-column grid for media), setHasFixedSize and the adapter assignments stay exactly as they are. Only the way the binding is reached changes.

A test should open MainFragment on API 26 or higher and below it, and check three things: the four lists get their adapters, the blur views and category frames are hidden only on the older API level, and the dimmer colour is applied when ads are removed. It should also move the fragment to the back stack and bring it back, confirming that the view is created again cleanly with a fresh binding and that nothing touches the binding between onDestroyView and the next view creation.